On the comment screen, two things go wrong. A comment I send before the comment list finishes loading disappears from the list when the server's comments arrive. Also, tapping my own comment, or a comment with no poster name, shows the "can't reply" toast but still quietly changes the reply target. A later comment may then go out addressed to the wrong person. Comments sent early should stay visible below the loaded ones. A rejected tap should leave the reply state as it was.

Right now `getCommentAndLike`'s onNext reassigns both `likeParserList` and `commentParserList` to the lists in the server response. The method comment even warns that later sends append to this new list, so the server's list must accept add(). Any comment the user posts from this screen before the response lands is added to the old list, and the reassignment then drops it from view. I'll keep reassigning the like list. For comments, I'll insert the server's list at index 0 of the existing `commentParserList`. Server comments then come first and locally sent ones stay after them. This also means we no longer depend on the server's list being mutable. It does depend on `commentParserList` being initialised to a mutable list before the response, and on it being the same list the comment adapter works from, so I need to check its declaration. If `getCommentAndLike` can run more than once per screen, inserting would duplicate entries, so I need to check where it's called.

The item-click handler writes `replyId` from the tapped `CommentParser` before the own-comment check, and `postName` before the empty-name check. The own-comment check and the empty-name check end with only a toast, but by then `replyId` (and, for the empty-name check, `postName`) is already overwritten. `isReply` is unchanged, yet the send path probably reads those fields, so stale values can leak into a later send. I'll read the values into locals and assign the fields only in the branch that sets `isReply = true` and the hint.

Tests should cover three cases. A comment sent before the load completes stays in the list, after the server comments. A tap on your own comment leaves `replyId`, `postName` and `isReply` unchanged. A tap on a comment with an empty name does the same.